The ACME status RPC service still uses the old general-purpose helpers from the base package: argument checks, optionals, durations, defaultables and the store types. These utilities are moving to a dedicated pb package under Pb-prefixed names. The sibling RPC services (certificate issuance, web server connector state, live trace) are moving in the same step. This service should use the new types too, so the module keeps building and its public function map keeps a type the registration side accepts. What it answers, and when it emits updates, must not change.

Right now this service imports Arguments, Defaultable, Duration, Optional, Store and StoreOptions from de.galberex.base. The nested implementation class keeps its cached table as Optional<CertificateIssuanceDisplayTable>. On each run it rebuilds the table as Optional.empty(), or as Optional.of the display table service's table when the permissions allow it. It drains the request queue by polling Optional<RpcRequest> values. It answers a display-table get by filling a Store.Builder under the key "table", serialized with StoreOptions.SERIALIZATION_INSTANCE. The public RPC_FUNCTIONS map is typed ImmutableMap<RpcFunction, Defaultable<Duration>>, and its one entry is the display-table get function with the default timeout.

The need comes from outside this file. These helpers are moving into a de.galberex.pb package under Pb-prefixed names. The other RPC services in the module switch to PbArguments, PbDefaultable, PbDuration, PbOptional, PbStore and PbStoreOptions in the same step. RPC_FUNCTIONS is public, and the sibling services declare theirs as PbDefaultable<PbDuration> maps. Whatever collects these maps probably expects that element type now, so this service has to follow or it will no longer fit. The queue's poll() probably returns the pb optional as well, and that needs a look when I touch the drain loop. PbRestorationException already carried the prefix in base before moving, which suggests the new naming follows an existing convention. The prefix also ends the clash between a bare Optional and java.util.Optional.

I only move the types this file actually uses. PendingNoExceptCoroutineList and the refcount helpers (ReferenceCountedObjectSort, References) stay in de.galberex.base. The sibling services keep those base imports too, and only the moved utilities change package. I could keep the old imports and convert at the edges, for example by wrapping the queue's result or adapting the map. That would mean maintaining adapters for types that are being replaced and mixing two optional types in one class, so a straight rename is simpler. It also keeps this file consistent with its neighbours.

The behaviour has to come through unchanged, and I check the parts that could drift. The table still starts empty in the constructor. It is still only filled when the permissions include CERTIFICATE_ISSUANCE_DISPLAY_TABLE_GET_MINIMUM_PERMISSIONS. The update event still fires only when the visible table actually changed. The drain loop still breaks on an empty poll and cleans up each polled value in its finally block. The get handler still returns early after a failed permission check, writes "table" with the serialization store options when a table is present, and keeps its existing branch when there is none. The null checks keep their argument names. I assume the pb types keep the old semantics: empty, of, isPresent, get, getDefault and the builder API. The call sites use the same method names, which supports that, but it is worth confirming.

Other places need attention too. The sibling RPC services move along with this one. Any registry or module wiring that merges the RPC_FUNCTIONS maps needs to take the new value type. Tests that build these maps or inspect optionals by their old type names will need the new imports. Whether the old base classes stay around as deprecated aliases or go away entirely still needs a look. I leave the trace method label inside processDisplayTableGet as it is.

A test should pin down four things. RPC_FUNCTIONS contains exactly the display-table get function, mapped to PbDefaultable.getDefault(). A get request from a user with enough permissions, after the table has loaded, completes with a store holding the serialized table under "table". A request without a table takes the existing fallback path. Rerunning with an identical table emits no update event.